The model classes compare their unknownFields in equals() through several differently named JsonComparator methods: nodesEqual, isEqual, equalNodes and compare. All of them use ANY_NUMERICAL mode. This inconsistency makes the code harder to read and maintain. Every class should use one uniformly named comparison call.

In CarouselItem.equals() the code calls JsonComparator.nodesEqual with ComparisonMode.ANY_NUMERICAL in two places: once per key in the combined set of unknown field ids, and once on the whole unknownFields node. Sibling classes do the same comparison under other names, such as isEqual in GetFollowers and FeedItem, equalNodes in GetRecommendations, and compare in LayoutButton and ItemSessionEnd. The semantics appear identical, and numbers match by value across JSON number types. I am settling on areEqual as the single name, which probably mirrors the existing Equality.areEqual helper.

The change is a pure rename at each call site. The arguments and the ANY_NUMERICAL mode stay as they are, so equality behavior should not shift. I still need to check that JsonComparator exposes areEqual with the same (JsonNode, JsonNode, ComparisonMode) signature and handles null nodes the way the old method did. Then I'll sweep the remaining generated classes. A test should assert that unknown fields holding 1 and 1.0 still compare equal, and that null versus missing fields still compare as before.